Screen tests that start signed in can break on the app's first-launch notification permission ask. That ask comes back off the main thread after launch. A short test may finish and close the activity before the ask arrives, which leaves the run flaky. Signed-in launches in the shared test base should let this one ask complete before the test body continues.

The shared AppTest launch step seeds a session token when a phone is given, then calls ActivityScenario.launch. On a signed-in start where the notification ask has not been made yet, the app requests the permission once, and that request lands later, off the main thread. Nothing in the test base waits for it. A quick test, such as the new voice-note one in ChatTest, can finish and tear the screen down while the request is still in flight. That probably leads to failures or noise that depend on timing.

I'll decide before launching whether an ask is expected: a phone is given and AppPrefs has no KEY_NOTIF_ASKED set yet. Reading the flag after launch would race with the app setting it. Then I'll use compose.waitUntil, with a 15-second cap, until Robolectric's shadow of the activity reports a lastRequestedPermission. Polling for that is more direct than idling loopers for a guessed duration. Signed-out launches, and runs where the flag is already set, skip the wait so they don't hang until the timeout. Existing screen tests staying green with no flakes is the check that matters.